A test in EntryTest dispatches a touch event to the game view's first child, but it builds that event with a bare numeric action value. Readers cannot tell which action is meant. The test should state plainly that it sends a press-down gesture, so its intent is clear and easier to maintain.

Right now the test presses back on MainActivity. It then calls MotionEvent.obtain(0, 0, 0, 1, 1, 0) and dispatches the result to getChildAt(0) of the gameView ViewGroup. After idling the main looper for 50 ms, it checks that the gameView still has one child and that the engine runtime is above zero. The third argument, the bare literal 0, is the action. Zero happens to equal MotionEvent.ACTION_DOWN, so the behaviour is already a down press. The problem is only that the code hides this behind a magic number.

I'll replace the literal with MotionEvent.ACTION_DOWN. The timestamps and the coordinates (1, 1) stay as they are. The event the view receives is the same as before, so the assertions should still hold. No other file needs to change. The test should keep pinning down that a single down touch after back is enough to start the engine.